The live TV model names its CTA field with the awkward CtaModel2 type and its list with a star-projected ListModel<*>. The view model and CTA mapper are moving to the CTA component's main CtaModel and plain ListModel, so the model must match them and the live TV screen keeps building.

Today LiveTvModel carries a nullable cta typed CtaModel2, a nullable list typed ListModel<*>, and its analytics metadata. LiveTvViewModel pushes model.cta and model.list into its LiveData. CtaModuleMapper builds the CTA value. As the mapper and view model switch to CtaModel, the field type here has to follow, or the assignments stop compiling. The view model already declares its list LiveData as plain ListModel, so the star projection here looks like a mismatch. Whether ListModel takes type parameters at all still needs a look. I prefer changing the field types directly over keeping an alias, so every place names one CTA type.

Both fields stay nullable. onDataLoaded can still set null, and emptyState still counts a null list, or one with no cardModels, as empty. A test should confirm that the mapped LiveTvModel exposes a CtaModel with button, title and details filled in, and that emptyState reacts to null and empty lists.